The generated Moshi adapter for AdditionalService in the shipping model still goes through the old `Outlines` helper. It uses `Outlines.adapter` for plain classes, `Outlines.typeAdapter` for the parameterized `List<ProductPrice>` type, and `Outlines.describe` for its `toString`. Other adapters in the codebase already use the `StringBuilderAppender` helper. This adapter, and its sibling ApiData adapter, should be brought onto that same helper so that every generated adapter follows one convention. Their behaviour must stay the same: the same field names, the same nullability and the same `toString` text.

Right now `AdditionalServiceJsonAdapter` imports `helpers.Outlines` and builds five nullable adapters through it: String (shared by cartLineId and parentLineId), Item, Quantity, UnitPrice, and a `List<ProductPrice>` built with `Types.newParameterizedType`. Each call passes the moshi instance, the type, a field name and the "adapter(...)" label. The plain classes go through `Outlines.adapter`. The list goes through a separate `Outlines.typeAdapter`. `toString` calls `Outlines.describe(39, "GeneratedJsonAdapter(AdditionalService)")`. Other adapters, such as those for Abu and ApiAmount, already call `StringBuilderAppender.adapter` and `StringBuilderAppender.buildString`. The shipping model adapters are the ones left on the older helper.

The plan is a like-for-like switch. I change the import. I replace each `Outlines.adapter` and the `typeAdapter` call with `StringBuilderAppender.adapter`. I replace `describe` with `buildString`, keeping the same 39 and the same label string. I am folding the parameterized case into the single `adapter` entry point and not keeping a separate type-based name, because ApiSaveAddress's `List<Any>` field already passes a `Type` to `StringBuilderAppender.adapter`. That suggests the helper accepts both a `Class` and a `Type`, although I still need to confirm that its signature covers both. I am leaving the explicit type arguments to inference from the declared property types, which is how the ApiData and ApiSaveAddress adapters already work. This lets me avoid the `as JsonAdapter<...>` casts that other files are dropping.

The main edge case is nullability. Every property here is declared nullable, so `adapter` has to return something assignable to `JsonAdapter<T?>` without an unchecked cast. The number passed to `buildString` is probably a capacity hint and should stay exactly 39, matching the label's length. I leave the field-name arguments ("cartLineId", "item" and the rest) unchanged, because they probably feed error messages.

`ApiDataJsonAdapter` in the same package needs the identical treatment, including its `List<String>` adapter that currently uses `typeAdapter`. Once nothing else references `Outlines`, it can probably go, but I still need to search the project for remaining callers. A test should round-trip an AdditionalService with null and non-null fields and a price list, and assert that `toString` returns "GeneratedJsonAdapter(AdditionalService)".